In add-members mode, tapping submit with no contacts selected still turns on the blocking progress indicator. No request is sent, so nothing ever clears it and the screen stays stuck. Submitting an empty selection should leave the progress state as it was.

In the SubmitAction branch for ChatMode.ADD_MEMBERS, the reducer calls effectHandler only when state.selectedContacts is non-empty, but it always returns state.copy(blockingProgress = true). The comment says CancelAction or AddMembersErrorAction clear the flag, and both probably follow from a request that was actually sent. With an empty selection nothing is dispatched, so the spinner never goes away. I could return the state unchanged in the empty case, but putting the value inside the copy as state.blockingProgress || state.selectedContacts.isNotEmpty() keeps the single return path. It also means a submit with an empty selection never clears a flag that is already on. I'll update the comment to say the flag is set only when a request starts.

A test should check three things. Submitting with no selection leaves blockingProgress false and no effect is invoked. Submitting with contacts selected sets it to true and invokes the effect once. A blockingProgress that is already true stays true when submit comes in with an empty selection.